The identity-card binding fragment wires its submit button through the unclear names `com.a.a.b.f` and `f.d(...)`. This hides what is happening and doesn't match how clicks should read across the member screens. The fragment should use the readable RxBinding click API for button taps, with click behaviour unchanged.

Right now `IdentityCardBindFragment` imports `com.a.a.b.f` and subscribes to `f.d(submitButton)`, passing each emission to `submitBinding(Void)`. It does this inside a fresh `CompositeSubscription` that is built after `onDestroyView`. From the call site and the `Void` parameter, that is a click observable, but the name tells a reader nothing. The sibling fragments (`ResetPasswordFragment`, `SetNewPasswordFragment`, `UserInfoBindFragment`, `ModifyBindingPhoneFragment`) make the same move to `RxView.clicks` and `RxTextView.textChanges` in this same change, so this one should match.

I swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(submitButton)`. It still emits `Void`, so the `submitBinding(Void aVoid)` method reference and the fresh-composite logic stay as they are. I could keep a local alias instead, but that would keep the unclear name alive. The RxBinding dependency probably needs checking in the build config. A test should confirm that a tap on the submit button still reaches `submitBinding` after the view is recreated.